When the server answers with something that isn't valid HTTP, execute in the general HTTP service and in file upload logs the protocol error but then carries on with a null response. It should instead hand back the empty default result (status -8000000) cleanly. Separately, the response stream should get closed after it is read.

Today, when getHttpClient().execute(method) throws ClientProtocolException, the catch block prints the stack trace and falls through. The response stays null and is passed on to fromResponse, and a comment even says so. Nothing downstream should have to deal with a null response. I'll return rt right in that catch, which is the default result the method already holds. IOException keeps its current path: it sets NetworkDetector's exception flag and rethrows. FileUploadService has the same catch pattern, where it also sets cmp = true, so it gets the same early return. While I'm in the reading loop, I'll wrap the reads from st in try/finally so the stream is closed even if a read throws.

For the test, a raw local socket server that replies "hello\r\n" and then closes should make both GeneralHttpService and FileUploadService return status -8000000. Before that, the test should wait for the start's async tasks and reset NetworkDetector so leftover state doesn't interfere.